The license tree and license details panels call showMessage with bare integers (1, 2 and 4) as the severity of the message. A reader cannot tell which number means info, warning or error without looking up the convention, and it is easy to pass the wrong value by mistake. I want these calls to name their severity with the standard Eclipse status severity constants, so each message's intent is clear at the call site. What users see in the dialogs (title, text and severity) should not change. The same cleanup applies to the other panels that use these literals.

In the tree panel, showMessage gets a plain int as its first argument. An empty key pack uses 2 with the "Empty Key Pack" title. The failure to build a key pack, the failure to save one and the RKException from the key pack action all use 4. The "Key Pack Saved" confirmation uses 1. The details panel does the same and passes 4 when removing a license fails. These numbers match the severity values in org.eclipse.core.runtime.IStatus: INFO is 1, WARNING is 2 and ERROR is 4. The calls are already following that convention, just without saying so.

So I will import IStatus and pass IStatus.INFO, IStatus.WARNING and IStatus.ERROR in place of the literals. Because the constants equal the old numbers, showMessage gets exactly the same ints and its behaviour should stay the same. I still need to check how showMessage turns the severity into a dialog type, to confirm it expects IStatus values and not something else like JOptionPane constants. I am not adding a new enum or local constants, because the existing numbers already follow IStatus, and reusing it avoids a second mapping that could drift. The import does require org.eclipse.core.runtime to be available to these Swing panels. That is probably already true if showMessage or TitledPanel is built on it, but the build setup needs a check.

Other panels probably call showMessage with literals too, so I will search for them and convert them the same way. A test should check that each path still shows its expected severity. The empty key pack should give a warning, the save and generate failures an error, and a successful save info. This confirms the change is purely about naming.